Across the composite UI classes, `getAdapter(IAllocatableOptionSource.class)` and `getService(IMessageService.class)` results are cast explicitly even though the calls already return the requested type. The compiler flags these as unnecessary casts. The casts should go, so the code is cleaner and the warnings disappear.

In SSM2Composite's option setup, the `getAdapter(IAllocatableOptionSource.class)` result on the allocatable is cast to `IAllocatableOptionSource`, and `Activator.getInstance().getService(IMessageService.class)` is cast to `IMessageService`. Both methods are probably generic in the class argument, so the casts add nothing and only produce redundant-cast warnings. The same pattern repeats in many sibling composites: CSMIP2, SCIAsync, LPT, GSM4, GSM6, the RX variants, POE, TMRIP1B, CSM5, SCI and SCISync. I want to clean them all up together rather than leave the warnings scattered.

The fix is to drop the cast and leave the call and the assignment target unchanged. That keeps behaviour identical, and the ordering of listener setup and option lookup stays as it is. The one check that matters is that each `getAdapter` and `getService` signature really is generic. If one returns `Object`, dropping its cast breaks the build. So compiling is the real test. No behavioural test should change, though a quick run of the existing UI tests would confirm nothing moved.